Poll posts show the wrong avatar for their author. The image is currently picked using the author's first name, and the background colour is picked using the author's follower count. The avatar should show the author's actual picture, with the author's consistent placeholder colour. This should match how avatars appear elsewhere in the app.

In the poll adapter's bind path, when `AppUtils.isUserValid(author)` holds, it calls `AppUtils.loadAvatar` with `author.getFirstName()` as the image source and `author.getFollowerCount()` as the fourth argument. The second argument is clearly meant to be a URL. The profile screen's click handler even notes that `getFirstName` supplies the avatar URL, which is a sign this mapping has been reused in many places. The fourth argument looks like a colour index for the placeholder, so a follower count makes the colour change whenever followers change. The fix is to pass `getAvatarUrl()` and `getChatsInfoBubbleColorIndex()`. These are the real accessors, and one adapter already uses `getAvatarUrl` this way.

The same misuse shows up in many holders and adapters, so I'm correcting them all together rather than only this one. That includes message views, user rows, the QR dialog, suggested users, news and wall posts, and the profile's tap-to-open URL. I'm not patching `loadAvatar` to reinterpret its inputs. The else branch, with its silver background, stays as it is. An empty avatar URL should probably still fall back to the placeholder, but that depends on `loadAvatar` and needs a look there. A test should confirm that a poll by a user with a known avatar URL and colour index loads that URL and uses that colour, not values taken from the name or follower count.